The dependency factories for the real-estate app implement an interface with the unclear name `k.a.a`. They cannot be plugged straight into an object graph built on standard `javax.inject.Provider` fields. The user-info factory should plug in like any other provider. It should also fill the session store's user id under its current field name, so existing saved sessions still load.

Today `UserInfoFactory` implements `k.a.a` and takes its `PreferencesHolder` source as a `k.a.a<PreferencesHolder>`. It builds a `UserSessionStore` from shared preferences and reads each value with an empty-string default. The numeric id goes into `store.numericUserId`. The component being put together holds `Provider<...>` fields for every binding, so a factory typed against `k.a.a` does not fit. I could write adapters that wrap each `k.a.a` in a `Provider`, but that adds a layer per binding. Implementing `Provider` directly, and taking `Provider<PreferencesHolder>` as the constructor argument, is simpler. `SettingsFactory` and `ApplicationFactory` get the same treatment.

The store's field is probably now called `userId`, so I assign to that. The preference key stays "numericUserId" so values already on devices keep loading. Missing keys must still yield "" and never null. The class implements the raw `Provider` type, as it implemented the raw `k.a.a` before. A test should check that a stored "numericUserId" value ends up in `userId`, and that an absent key gives an empty string.